On the home screen, the "this month's business opportunities" list has a title popup that filters by sales stage and price. The last row of that popup, 拟购价格↑, comes after the stage rows and should sort the month's opportunities by purchase price, lowest first. That choice is not checked today, so it could be ignored or read as a stage pick without anyone noticing. I want picking it to keep the same set of this-month opportunities and reorder them by price. The home test should prove this using several stages and priced opportunities.

The home test seeds one user and two opportunities. Only 华强 has this month's update time, so the month tile opens a list of one row. The test opens its detail, clicks the title and only checks that a popup window shows. No stages are seeded and no price is set, so the popup's rows are never used. Whether the price sort row does anything is unknown.

The popup probably builds its rows from the salesDevelopment stage list and then adds the price sort row after them, so its position depends on how many stages there are. A popup with no stage rows would leave the price row at a fixed position by chance, so I need a data set where that position matters. I seed four stages: 初谈, 意向, 需求 and 谈判. That should put 拟购价格↑ at position 5, the last row, probably with an "all" row first. I will check this against how the popup adapter really orders its rows before I rely on index 5. I click that row on the popup's R.id.popup_listview. I do not call the handler directly, because the bug would most likely be in mapping the position to an action.

For the sort to show, the month needs at least two priced opportunities in the wrong order by default. 华强 gets purchasePrice 50. I add 海岸, also for this month, with price 20, in a different stage (2) and a later update time. Now the month list has 2 rows, so the earlier count check changes from 1 to 2. The first row is still 华强 before sorting, which fits the existing 华强 check and row click, probably because of update-time or insertion order. The old 2001 opportunity has no price and must stay out of the month, which also checks that sorting does not drop the month filter.

After the click the activity reloads in the background, so I wait on getTaskStatus going false. Then the test should check two things. The row count is still 2, meaning sorting does not act as a stage filter that would keep only stage 1 or stage 2. The first customer is 海岸, meaning the lower price comes first. If the screen code maps positions wrongly, I fix the offset there so the test passes.